The screen observers in the app code are hard to read and maintain. Their interface has an unclear name, the callback is a one-letter method `a`, and cover images go through an in-house image-loading wrapper instead of the image library the project uses. The last-read card on the main screen and the book list should keep working exactly as they do. The goal is for these observers to follow the standard AndroidX lifecycle observer contract and load covers with the real image library, so the code reads like normal Android code and builds against the published APIs.

MainObserver is one observer type with two owners. A caseId of 0 fills NewMainActivity's last-read card, and any other value handles BaseBookListFragment's book list. Today it implements androidx.lifecycle.c0_2 and overrides `a(Object)`, both of which have unclear names. When there is a last-read book, it sets the title and "by " plus the author. It then loads the cover twice through ImageLoader/LoadRequest: once into lastReadCover with skipAnimation set, and once into a CoverImageTarget. A UnitValue local stays null when there is no book, and in that case the card is hidden with 8, which is View.GONE.

I want MainObserver to implement androidx.lifecycle.Observer with onChanged. The LiveData calls that register it then need no adapter. The cover loads go straight through Picasso: a RequestCreator with noFade() replaces skipAnimation, into(view, null) replaces intoView, and into(target) replaces intoTarget. The UnitValue marker becomes kotlin.Unit. I keep the null-check pattern as it is rather than restructuring it into an if/else, so the card's visibility logic cannot drift. The double load stays too, because the second load feeds CoverImageTarget.

The same conversion has to happen in the sibling observers. These are BookInfoObserver, DownloadFailedObserver (whose dialog becomes a plain AlertDialog.Builder with setMessage and the buttons), TextPostObserver, StopPlaybackObserver (getTransportControls().stop()) and AudioPartObserver (MutableLiveData for the view model's book). CoverImageTarget and bitmapCallback probably have to implement Picasso's Target for into(target) to compile, so I still need to check them. I also need to check that every call site registering these observers passes them where an Observer is expected.

A test should cover three things. First, caseId 0 with no last-read book must hide the card. Second, caseId 0 with a book must set the title and the "by "-prefixed author and issue both cover loads, the first without fade. Third, a non-zero caseId must still reach the fragment's book-list path.